The error handler in the receipts DI package does two unrelated jobs. Besides mapping HTTP response failures, it also serves as the recomposition restart callback for the walk-in address screen. Because of that, networking code depends on Compose, on the walk-in UI and on a push-permission class. Error mapping should live on its own with only networking dependencies. The walk-in screen should restart through its own callback, and its behaviour should not change.

Today `ErrorHandler` switches on `kind`. The no-arg constructor sets 0. In that case it treats the arguments as a `Throwable` cause and an `HttpRequest`, builds an `OnInitStateMapper(1)` and an `ErrorCodeLookup`, sends an h_2 through the mapping block under runBlocking, and otherwise rethrows. The int constructor ignores its argument and sets `kind = 1`. In that case the handler casts the first argument to `Composer`, computes the flags with `I0_2.a(1)` and calls `WalkinAddressScreen`. `WalkinAddressScreenKt` passes `changed` into that constructor, so the handler is that screen's `updateScope` lambda. I will move the restart job into a dedicated restarter in the walk-in address package that takes `changed`, and point `WalkinAddressScreenKt` at it. I still need to check whether the restarter should use `changed` or keep the fixed flags the current code computes.

With the int constructor gone, only `kind = 0` remains. I'll drop the Composer, `I0_2` and `WalkinAddressScreenKt` imports and leave the default branch returning `Unit.INSTANCE`. To cut the push-permission dependency, the mapper passed to `parseResponse` becomes a plain `(String) -> String?`, backed by a small receipts-side body-code reader. Its lookup has to match what `OnInitStateMapper(1)` did. The now-unused `InAppUpdateActivity` setters in the consent utils file can go too, but first I need to confirm no Java caller still uses them. Tests should pin down two things. First, an h_2 still yields the same mapped throwable, and other causes are rethrown unchanged. Second, the walk-in address screen still recomposes correctly through its new restart callback.